The catch blocks in SaveActivity's share handling name their exception variables e2, e3 and e4, and MainActivity and TemplateActivity do the same with e2. The numbers mean nothing and suggest that other exceptions or variables exist when they don't. They make the handlers harder to read and maintain. The wanted outcome is plain, conventional exception names across these activities, with no change in behavior.

In SaveActivity's click handling, the Facebook, WhatsApp and email share branches each wrap their startActivity call in a try block. Each catch shows the same "activity not found" toast. The caught exceptions are named e2, e3 and e4, even though none of these catches uses the variable and each sits in its own branch. The numbering reads as if several exceptions are in scope together. It also makes the three identical handlers look different from one another. MainActivity and TemplateActivity have the same e2 pattern in handlers that call printStackTrace on the exception.

Each catch parameter is scoped to its own block, so I can give them all the name e without any clash. The bodies that reference the variable just have to use the new name too. I'm deliberately not merging the three SaveActivity handlers or moving the toast into a helper. That would be a behavioral refactor, and this should stay a pure rename. The other catches in the project probably need a look for the same pattern. Nothing observable changes. The existing compile and any UI checks are enough: a share target that isn't installed should still show the toast.